The bus station list's view holder stores the row index it is bound to under a field name that doesn't match how the rest of the code refers to a row's position. The field should get a plainer name so the page save and restore logic reads clearly. Saving and restoring each row's selected page must not change.

Today onBindViewHolder copies the bind position into holder.boundPosition and uses it in two places. On bind it restores the saved page from pageIndexes when the array is non-null, its length is greater than that index, and the slot is non-null. In the page-selected callback it writes the new page back into pageIndexes under the same length check, and it also sets station.isForward to whether the page is 0. This is purely a rename. The field is declared on BusStationViewHolder, which probably lives in its own file, so the declaration changes there too, and I need to check for any other readers.

I keep reading the index through the holder rather than capturing the bind argument. Inside onPageSelected the parameter is also called position, so every reference to the row index stays qualified as holder.position. An unqualified position there would silently mean the selected page, not the row. A test should pin down the unchanged behaviour. A saved page is restored on rebind. A missing or out-of-range slot falls back to page 0. A page selection is written back to the right row's slot.